The trial call-to-action composable (`TrialCtaButton`) declares its locals with types that say nothing about what they hold. `VerticalAlignment`, `Modifier2`, `sc1`, `LocalDefaultProvider` and `AppTheme` are used for things that are really a row alignment, modifiers, measure policies, a node factory and a vector icon. This makes the file hard to read, hard to type-check against the Compose APIs it calls, and inconsistent with the other composables in the app. I want the locals typed as the standard Compose and Kotlin types, with no change to what the button draws or how it behaves.

Right now `TrialCtaButton` has two paths. While loading, it draws only `Divider.render`. Otherwise it builds a full-width row holding a gift card icon, a 12.0f spacer and a text column. Along the way it stores several intermediate values in locals with odd types. The row alignment from `Alignments.rowAlignment` is held as `VerticalAlignment`. The row and column modifiers are held as `Modifier2`. Both measure policies are held as `sc1`. The node factory from `ComposeNodeFactories.nodeFactory` is held as `LocalDefaultProvider`, and the cached `ColorMath.cardGiftcard` icon is held as `AppTheme`. What these types are meant to be is unclear. None of them names the Compose concept the value stands for, and `AppTheme` for an icon is actively misleading.

What these values really are is clear from how they are used. `Column.measurePolicy` and `Layout2.measurePolicy` take an alignment and return something that drives layout, so they are `MeasurePolicy` values. `androidx.compose.foundation.layout.d.c`, `NavHelper.fill` and `materializerOf` work on modifiers. `IconView.render` receives the icon, and `IconBuilder` builds "Filled.CardGiftcard", so it is an `ImageVector`. The node factory is a no-argument constructor, which on the JVM is a `Function0`. So I am retyping each local to `Alignment.Vertical`, `Modifier`, `MeasurePolicy`, `Function0` and `ImageVector`, and importing those from `androidx.compose.ui` and `kotlin.jvm.functions`.

I could leave the odd types alone and add comments explaining them, or introduce project-local aliases. Neither helps a reader who already knows Compose, and neither lets the compiler check these locals against the real API signatures. The sibling composables are being brought into line the same way: `TimerOverlayLambda`, `ConfirmDialogContent` (including its `FocusRequester` fields) and `PopupNoticeContent`. Using the framework types directly keeps all of them uniform.

The `androidx.compose.runtime.Updater` import is going away as well. I expect it is no longer referenced in this file, but I need to check the node-update section before dropping it, because a missed use would break the build. The raw `Function0` is slightly looser than a typed lambda. That matches how the factory is passed along, and I am not changing any call. The cached-icon check stays as it is: a null `ColorMath.cardGiftcard` still triggers the builder. The icon's declared type only changes if the `ColorMath` field already holds an `ImageVector`, and I still need to confirm that so the assignment compiles.

No behaviour should change. The group keys (-1627619259, 693286680, -1323940314, -483455358) and the applier null check stay exactly as they are, as do the `compact` switch between 22.0f and 26.0f icon sizes, the 12.0f spacer and the `contentColor` passed to `IconView.render`. Only declarations and imports move. Other files that read these helpers' return types may need the same treatment, and I will go through them as the rest of the sweep continues.

The first check is that the module still compiles with these types, since that alone catches any mismatch between a helper's return type and the declared local. After that, a UI test should pin down the visible result. In the loading state only the divider appears. Otherwise there is one row with the gift card icon, sized 22 or 26 depending on `compact`, then the 12-unit gap, then the text column. The icon should be built once and reused on recomposition.